The photo grid fragment is hard to read. The callback from HomeManager.getPictureNotTop uses placeholder parameter names (arg0, arg1), and the adapter methods use a bare `i` for both the bind position and the view type. The grid's orientation is passed as a magic number, so a reader has to rely on a comment to know it is vertical. A view lookup also carries an unnecessary cast. I'd like this cleaned up so the intent is clear from the code itself. Behaviour must stay exactly the same: a vertical two-column staggered grid filled on a successful load.

Right now the callback passed to getPictureNotTop receives (arg0, arg1). Its body checks whether arg0 is null to decide success, then assigns arg1 to picInfoModels and calls initAdapter. The first argument is an error string and the second is the model list, so I'll rename them to error and models. In the adapter, onBindViewHolder takes `i` as the position it indexes picInfoModels with. onCreateViewHolder also takes `i`, but there it is the view type and is never used. Naming them position and viewType matches what the framework passes in. This is a rename only, so the null check, the assignment and the fresh-adapter-per-load behaviour all stay as they are.

For the layout manager, StaggeredGridLayoutManager(2, 1) relies on 1 meaning vertical, and only the comment says so. Passing StaggeredGridLayoutManager.VERTICAL makes the value speak for itself. I'll cut the comment down to explain just the span count of 2. The constant has the same value, so the grid stays vertical with two spans.

The explicit (CustomRoundAngleImageView) cast on findViewById is redundant as long as the project compiles against an SDK where findViewById is generic and the field type drives inference. I believe it is, but the build needs to confirm that. Nothing else needs to change, since no signatures or behaviour move. A test doesn't add much for a pure rename. The useful check is that the fragment still compiles, and that on a successful load the RecyclerView gets a vertical staggered layout manager with span count 2 and an adapter whose item count matches the returned list. A non-null error should still leave no adapter set.